The restore-confirmation content takes its "what's on the phone now" summary as a value of class ee0, a name that says nothing about what it holds. Readers of the restore dialog code have to hunt down its meaning. Give that summary type a descriptive name throughout.

Today ContentLambda9, in its index-3 kind, is built from a BackupRestoreFileContents, an ee0, the colors, the font and an optional onExport. When it runs case 3 it casts captured3 back to ee0. ee0's only field, a, is the count of events currently on the phone. Its doc comment already says ContentLambda9's restore-confirmation kind is the only site that writes it, and that this site reads only a. The class name is unclear and makes the confirmation code hard to follow.

I am renaming the class to RestorePhoneSummary and leaving its field and constructor shape alone. Renaming field a as well is tempting, but I'll keep the scope to the type.

Three places have to change together:
- the constructor parameter type,
- the cast in case 3,
- the ImportDialog call site, which wraps ready.onPhone.events.

Behavior should not change at all. A restore-with-warning test should still show the same on-phone event count, both with onExport present and with it null.